The account fields on BuddyInfo have misleading names. The flag that says whether an account should sign in is called `hidden`, the connected state is called `pending`, and the stored password sits in `statusText`. This makes the account list, sign-in loop and persistence code hard to read and easy to get wrong. Rename these fields so each one says what it holds. Behaviour and the saved store format should stay as they are.

In the account list screen, each account's checkbox is set from `info.hidden`, and `refreshAccountEntry` uses the same field. Yet the sign-in loop in Main treats `hidden && !pending` as "enabled but not yet connected", and on a failed send it clears `hidden` to disable the account. So `hidden` really means enabled and `pending` really means online. In the same way, `blocked` is passed as the invisible argument to `sendCommand`, and `statusText` is passed where the password goes. The comments repeat the wrong meaning: they say a "pending account is reset and re-requested". I am renaming to `enabled`, `online`, `invisible` and `password`, and fixing the comments to match. I prefer this to adding wrapper accessors, because those would leave the confusing fields in place.

This is a pure rename. Every reader and writer has to move together: this screen, AddBuddyForm, CreateGroupScreen, Main's store read and write, its sign-in loop and `checkAccountActive`, and the tests. The field the ignore dialog adds to probably also gets a clearer name (`ignoreList`), and its other users still need a look. The store layout keeps the same characters at the same offsets, so saved data still loads. The tests should confirm that a connected account reports `online` and that ignoring a buddy puts them on the account's ignore list.